Thumbnails of very wide GIFs, such as a 400×20 banner, break because the computed sample size comes out as 0 when the shorter side is far under the requested size. They should decode and show their first frame like any other GIF. The GIF test fixture also needs to produce such non-square images so this can be tested.

The fixture's `gif(first, second)` only builds 1×1 GIFs: the logical screen descriptor hard-codes width and height as 1, 0, 1, 0. Such an image can never exercise the sampling path in `DiskCache.calculateInSampleSize`. There, a 400×20 image against a 50×50 request divides the shorter side, and round(20/50) gives 0. I am making that method return at least 1. To pin this down, I need a fixture that emits an arbitrary-size GIF while the frames still paint their color on the top-left pixel. The thumbnail check in `ImageNoteTest` can then keep reading that pixel for the first frame's color.

I am adding a `gif(width, height, first, second)` overload and making the existing one delegate to it with 1, 1, so current callers keep the same bytes. Width and height go into the header as little-endian 16-bit values, the low byte then the high byte. This is correct up to 65535 and silently truncates beyond that, which is fine for test data. The test should serve a 400×20 banner alongside the existing GIFs and assert its thumbnail's first-frame color, YELLOW.